When the game resumes after a pause, such as an incoming call that took over the screen, the game screen does not come back. The display is left empty or still shows whatever interrupted it. After a resume, the game's own input screen should be current again, so that play can continue.

The resume branch in GameMidlet's start path clears the paused flag and then calls setCurrent(null) on the display. Per MIDP, setCurrent(null) does not pick a screen; it simply leaves whatever is current in place. The existing PauseResumeTest cannot notice this because nothing replaces the game screen during the pause, so game.input stays current and assertSame holds. On a real device, a call or system dialog shows its own Displayable, and after resume the user is stuck on it. I'll make the resume path set var_gamecont.input explicitly. Restoring whatever screen was current before the pause would need extra tracking, and the game only ever plays on input, so that is the right target.

The test should reproduce the interruption. After pauseApp, it sets a Form as current to stand in for the call, then calls startApp and checks that game.input becomes current again. A display switch may not take effect at once in the emulator, so I'll wait for it with await and not use an immediate assertSame. The test also keeps checking that paused clears, that ticks advance, and that state stays 4.